The model debugger never reaches a project. Turning on LV_USE_MODEL_DEBUG for a project with view models does not produce the debugger files, and the generated GUI neither includes the debugger header nor starts its HTTP server. Wiring it in by hand is not enough either: the debugger's utility source defines the state and colour string helpers that the shared utilities in the same folder already define, so the simulator build probably fails with duplicate symbols. With model debug on and view models present, the debugger should be generated, compiled and started. Without model debug, none of it should appear.

Today `GenDebugger.writeDebuggerFile` can produce the debugger sources, but nothing in the generation run calls it. `UI` writes the timeline, images, hardware, resources, monkey and group files, and the debugger is not among them. `GenGuiGuider` includes the MQTT handler and calls `mqtt_init()` under its own guard, but it has no debugger include and no call to `init_http_server()`. So turning on `LV_USE_MODEL_DEBUG` changes nothing in the output, even though the debugger code is already wrapped in `IS_ENABLE_DEBUGGER` (`LV_USE_GUIBUILDER_SIMULATOR && LV_USE_MODEL_DEBUG`).

Hooking it up exposes a second problem. The util source that `GenDebugger` builds (the one that includes `malloc.h` and the stdlib) carries its own copies of `string_to_lv_state`, `lv_state_to_string` and `string_to_lv_color`, and its header declares them `extern`. `GenHardware` writes `utils.c` into the same debugger folder, and with model debug on those three helpers are defined there too. Once both files compile into one simulator build, the linker probably sees each symbol twice. I don't want to keep two definitions and hope they never drift apart.

The simplest rule is to define them once. `utils.c` already owns them, so I'll delete the three bodies from the debugger util source. In the header, inside the debugger guard, I'll swap the three `extern` lines for `#include "utils.h"` and leave a short comment saying where the definitions live. `lv_color_to_string`, the calendar date converters and the other helpers stay in the debugger util file, because `utils.c` doesn't provide them. I could have gone the other way and stopped `GenHardware` from emitting the helpers whenever the debugger is written. But that puts a cross-generator condition in a file whose output other code may depend on, and `utils.c` is written even without model debug.

Next I need one place that decides whether the debugger exists at all. I'll add `GenDebugger.isWriteDebuggerCode()`, which returns `Uit.lvConf.lvUseModelDebug && GenViewModel.isWriteBindCode()`. The debugger only serves view models, so with model debug on but no bind code there is nothing to inspect, and emitting it would add an unused server. `UI` calls `writeDebuggerFile` only when this returns true. `GenGuiGuider` uses the same check twice: once to add the guarded `#include "./debugger/debugger.h"` after the MQTT include, and once to add the guarded `init_http_server();` after `mqtt_init()`. Both keep the `#if`/`#endif` wrapper so that a non-simulator build of the same sources compiles the debugger out.

For edge cases, `writeDebuggerFile` only creates the file when it does not already exist, so a stale hand-edited copy could survive. I'll leave that behaviour alone. The `utils.h` include has to stay inside the debugger guard, like the externs it replaces. I also need to confirm that `utils.h` actually declares all three helpers with matching signatures, including `const char*` for `lv_state_to_string`.

The test should build a project with `LV_USE_MODEL_DEBUG` set and one view model. It should assert that all six debugger files exist, that `debugger.c` carries the configured port, and that `gui_guider.c` contains both guarded blocks. Then it should scan every `.c` file in the debugger folder and check that each of the three helpers has exactly one definition, matched as a return type at the start of a line, followed by the name and no semicolon. A second test on an existing project without model debug should confirm that `utils.c` is still written while `debugger.c` and `debugger_util.c` are not.